OrderInfoViewModel is still built by hand through the old component and factory setup, unlike the other order screens. It should be created through Hilt like the rest, so the order info screen no longer depends on manual component lookups and per-screen factory code.

OrderInfoViewModel currently has a plain constructor taking a single `useCase: Input`. It implements `Output`, and the screen forwards UI calls to Input while the use case reports back through Output. Because nothing marks it for Hilt, it probably gets built through a hand-written factory and a manual inject call on the old component, the same way BonusesScreenActivity and EditPersonActivity used to call `simpleUiComponent().inject(this)`. Those screens are moving to `@AndroidEntryPoint` with a plain `by viewModels()`, and OrderInfoViewModel has to follow. So I annotate it with `@HiltViewModel` and give it an `@Inject` constructor. The class body stays as it is.

The catch is that Hilt must be able to supply `Input`. If the use case was only built inside the old factory, a binding for it, probably an `@Binds` to OrderInfoUseCase, still needs a look. The owning activity or fragment also needs `@AndroidEntryPoint`, and the old factory and manual inject call should be dropped. A test should confirm the screen's ViewModel resolves through Hilt with a working use case.